The download list puts the wrong storage root on file paths on many devices. Releases such as "5.0" or "11" are treated as older than 4.2, and releases with letters, such as "4.4W" or a preview code name, make the list fail to load. When parsing fails, the loading dialog keeps spinning and the user gets no message. Paths should follow the real release, and a failure should be visible.

Right now the release string from DownLoadActivity.getVersion has its dots stripped and is parsed as one integer, then compared with 420. That only works for three-part releases. "5.0" becomes 50, "11" stays 11, and "4.2" becomes 42, so all of them count as not newer than 420 and get sdcardPath. "4.4W" or a code name makes parseInt throw. The catch block only prints the stack trace, so the dialog stays up. I compare the release part by part against 4.2.0 instead. First I drop everything except digits and dots. Then I pad with ".0.0" so missing minor and patch parts count as 0, and weight major, minor and patch so the check is above 40200. A release with no leading number, such as a code name, comes out with an empty first part, and I treat it as newer. "4.2" and "4.2.0" still get sdcardPath, and "4.2.1" still gets emulatedStoragePath.

A malformed release, such as one with an empty middle part, can still throw. So the catch now dismisses the loading dialog and shows the failure toast. VersionCheckHandler is getting the same dismiss-on-failure treatment. Tests should cover "4.2", "4.2.1", "4.4W", "5.0", "11", a code name, and a forced parse error that checks the dialog closes.